Across the app, toasts are shown with a bare literal 0 passed as the duration argument to Toast.makeText. This affects the appeal submit/detail screen (network-failure, missing-picture, bad-phone-number and SD-card-unavailable messages) and several other activities. The literal hides what duration is meant, draws lint warnings, and makes it easy to slip in wrong values later. Every one of these calls should state the short-duration constant explicitly. What the user sees, and the message text, must not change.

In this activity, every Toast.makeText call passes 0 as its duration. That happens in the network check, where ll_complaint_all is hidden and ll_complaint_error_contract is shown before the toast. It happens in the submit branch that complains about missing images or a malformed phone number. It also happens twice where getTempPath() returns null before the camera or the GetImageNewActivity picker is launched. The value 0 is what Toast.LENGTH_SHORT is, so behaviour is already correct. The problem is readability, and lint flags the wrong-type duration.

The fix is to use Toast.LENGTH_SHORT at each call site. I won't wrap these in a helper or a shared toast utility. That would grow the change, and keeping each call a plain Toast.makeText keeps the edit mechanical and easy to review. It also leaves the surrounding control flow exactly as it is: the visibility toggles, the UploadTask execution, the tempFile checks and the Intent construction all stay untouched. The same literal-to-constant cleanup applies in the other activities that use this pattern, such as the refund, house-setting, upload and list screens. In some places the code also has other bare literals, like an SDK version number or a result code of -1. Those read better as Build.VERSION_CODES.KITKAT and RESULT_OK, so I'll handle them in the same pass.

There are no edge cases in logic because the integer value doesn't change. I just need to confirm I keep LENGTH_SHORT and don't switch any call to LENGTH_LONG. A test adds little here beyond compiling cleanly and the lint warning going away. If anything, a quick manual check that the SD-card and network toasts still appear briefly is enough.